Dark mode handling is reached through a helper named DarkModeUtil2, and the "2" suffix is confusing and out of step with the other utilities. Callers should use one plainly named dark mode utility. Theme and status-bar behaviour must not change.

PermissionActivity imports DarkModeUtil2 from common.utils. In applyScreenCaptureState it passes the negation of DarkModeUtil2.isDarkModeEnabled to applyStatusBarTheme. The same helper is used in many places: the splash, base activity, notice screen, dialog setup, shortcut dialog, settings store, bottom bar and two view models, all through initTheme and isDarkModeEnabled. The need is naming only. I rename the utility to DarkModeUtil. I do not add an alias or keep a wrapper, because that would leave two names for one thing.

In this file, only the import and that single call change. The argument and its negation stay as they are. The utility's own declaration and every other call site, including ones in files I have not opened, must be renamed together. Otherwise the build breaks, and the compiler will show any I miss. No behaviour changes, so a successful build plus an existing status-bar check in light and dark mode is enough.